In the single-digit game, and the other quiz games built the same way, tapping an answer just before the timer runs out can score or advance the question twice: the timeout moves the game on, and the tap's result handling still fires a second later. Leaving the game right after a tap can also let that delayed result run anyway. Sometimes the countdown ends without the timeout being handled at all, so the game stalls at 00:00. Each question should be scored and advanced exactly once, and leaving should stop any pending result.

Today an answer tap in onClick marks the choice, makes the four answer views unclickable, and posts levelResult() one second later through a fresh Handler(). The delay lets the bounce animation in clickAnimation finish. The countdown runs in parallel. When onTick sees remainingTime reach 0, it calls checkResult() and then does its own level handling and progression, the same way levelResult does. onFinish only writes "00:00" into tvTimerSingleDigitGame.

There are three faults. First, if a tap lands less than a second before the zero tick, the timeout scores the tapped answer, since the answer flags are already set, and advances. The orphaned levelResult() then runs and handles the question again. Second, every tap creates its own anonymous Handler, so nothing can cancel that callback. The back-press path cancels mCountDownTimer but still lets levelResult() fire after the user has left. Third, as the existing comment says, the final tick may never report zero. When it does not, onFinish only writes "00:00" and the timeout branch never runs.

I'll keep one Handler bound to Looper.getMainLooper() as a field and post every tap's delayed levelResult() through it. Then handler.removeCallbacksAndMessages(null) drops whatever is pending. I call it at the top of the remainingTime == 0 branch, before checkResult(), so a last-moment tap is scored once by the timeout path and its delayed result never comes. I also call it in the back-press branch that cancels the countdown, placed after the "No Limit" check so it runs even when no timer exists. I considered a boolean "already advanced" flag, or keeping the Runnable in a field and removing that. One handler wiped with a null token is simpler and covers all four answer branches without new state. It also replaces the deprecated no-argument Handler constructor. The delay itself stays at 1000 ms.

For the missing zero tick, onFinish will call onTick(0) after forcing "00:00", so the timeout runs through the one existing code path and is not copied. The risk is running the timeout twice when a real zero tick has already come. My comment says the countdown is cancelled after a zero tick, so onFinish does not follow. I still need to confirm that the progression in that branch really cancels mCountDownTimer or finishes the activity before onFinish can be delivered.

While in the timeout path, I'm changing the fallback default passed to SharedPref.getIntValue for TOTAL_GAME121_COUNT, TOTAL_GAME221_COUNT, TOTAL_GAME321_COUNT and TOTAL_GAME421_COUNT from 0 to 1. The stored value plus one is written back, so a first write becomes 2, not 1. I want this to match what the tap path does with the same counters. I have to check levelResult before relying on that, because otherwise the two paths would count differently. The same handler treatment goes into the sibling activities built on this pattern: NumberToWordGame, MixQueGame, WordToNumberGame, and any others that post levelResult the same way.

Tests should cover these cases. Tap an answer, then let the timer hit zero within the second: the answer is scored once and the question advances once. Let the timer expire with no tap: nothing is scored and the game still advances. Simulate a countdown whose last tick is not zero: onFinish alone drives exactly one advance, and a normal zero tick is not followed by a second one. Press back right after a tap: levelResult() never runs. Finally, check the counter writes on a fresh install to pin down the new default.